The chat message holder and several list screens refer to the image-loading library through short, unclear names such as customer.bt.d, customer.bt.c and customer.bx.b, with chained single-letter calls. Nobody can tell which call sets the placeholder, enables caching or rounds the corners, so this code is hard to read or change. These places should use the Universal Image Loader's public, readable API. Avatars and images must look and behave exactly as they do now: same placeholders, same caching, same corner radius, and the same left or right avatar choice.

In the chat message holder, `imageLoader` is typed as `customer.bt.d` and `displayOptions` as `customer.bt.c`. The constructor gets the loader from `customer.bt.d.a()` and builds options with a chain: `.a(emptydate)`, `.b(emptydate)`, `.a(true)`, `.b(true)`, `.a(new customer.bx.b(8))`, then `.a()`. `bindAvatarAndTime` builds a second, similar chain each time it runs, using `default_hd_avatar`. It then calls `customer.bt.d.a().a(url, avatarView, options)` with `rightAvatarUrl` when `mMessageDirection == 1` and `leftAvatarUrl` otherwise. The behaviour is fine. The problem is that the names say nothing.

I am mapping each call to its Universal Image Loader equivalent by argument type and position:
- the static `a()` is `ImageLoader.getInstance()`;
- the nested `c.a` is `DisplayImageOptions.Builder`;
- the int overloads `a` and `b` are `showImageOnLoading` and `showImageForEmptyUri`;
- the boolean overloads `a(true)` and `b(true)` are `cacheInMemory` and `cacheOnDisk`;
- the `a` taking `customer.bx.b` is `displayer`, with `customer.bx.b(8)` as `RoundedBitmapDisplayer(8)`;
- the trailing `a()` is `build()`;
- the instance `a(url, view, options)` is `displayImage`.

The overloaded `a` is the risky part. Each one has to be split by its argument type, not by how it looks, or I would silently swap placeholders or drop disk caching.

I am deliberately not restructuring anything. `bindAvatarAndTime` still builds fresh options on every bind and calls `getInstance()` directly instead of using the `imageLoader` field. Moving the options into a field would be tidy, but it is a separate change and would make this translation harder to review. The null check on `mMessageCreateDate` and the direction branch stay untouched.

The same translation applies in other places:
- `TradeListActivity` and `TradeCommentListActivity`, with radius 10 and `displayImage` called with a null listener;
- `PublicMessageSessionListActivity` and `PublicMessageSessionListFragment`, where the radius comes from `tiny_corner_radius` and `.displayer(...)` comes first in the chain.

Order inside the builder does not matter, so I keep each file's order. The fragment imported `c`, `d` and `b` by short name, so there the imports themselves get replaced. I still need to check that the project depends on the library under its real package and that the shared `ImageLoader` is initialised with a configuration somewhere, probably in the application class. If it is not, `displayImage` would fail at display time.

A build is the first check. Beyond that, a test or manual check should confirm four things:
- the chat avatar shows `default_hd_avatar` while loading and for an empty URL;
- corners are rounded at 8;
- direction 1 loads `rightAvatarUrl` and any other direction loads `leftAvatarUrl`;
- the session list screens keep the `emptydate` placeholders with memory and disk caching on.